The composer's view binding gives no access to two views the composer now needs: a content field for the input limit, and a spinner for links. Code working with the composer component can reach the main content field, the attachment preview, the tip buttons, the public-poll checkbox and the multiple-choice layout. It cannot reach these two without looking them up by hand. The binding should expose both views as typed, always-present references, like the other views. The composer can then use them directly, and a layout missing either view fails loudly at bind time.

Today ComposerComponentBinding holds the LinearLayout root plus a fixed set of child references. These are the ConstraintLayout wrapper, the FrameLayout edit layout, the contentEditText CustomEditText, two nested bindings for the attachment preview and multiple-choice containers, two ImageView tip buttons, and the nested checkbox binding for the public poll. Its static bind method walks these ids one at a time inside a labelled block. Each lookup uses ViewBindings.findChildViewById, and any null breaks out to a NullPointerException reading "Missing required view with ID: " plus the resource name. Everything it binds is treated as required.

The need is that the composer layout now carries two more views that the component wants to drive. One is an edit field with id content_input_limit, typed as CustomEditText. The other is a SpinnerView with id link_spinner. Without fields for them, ComposerComponent would have to search rootView itself, which defeats the point of the binding. ComposerComponent is also gaining an internal binding accessor that returns its private b, so other code in the module will reach these views through the binding too.

I am adding them as non-null fields, not nullable ones. That fits how every other view in this binding is handled, and it means a missing view shows up as the same clear exception at bind time. A null would only surface later where the field is used. This only holds if every variant of composer_component declares both ids with those exact view types. I still need to look at any configuration-specific copies of the layout. If one lacks either view, the field has to become nullable and the lookup must stop breaking to missingId. I also need to import SpinnerView from com.syrino.android.ui.views next to CustomEditText.

On placement, I put the two new fields right after contentEditText, both in the field list and in the private constructor's parameters. The lookups go after the contentEditText check, before attachment_preview_layout. That keeps the content-related views together. The single call site at the end of bind must pass the arguments in the same order. The constructor takes two CustomEditText parameters in a row, so a swapped argument would still compile. I have to match contentInputLimit and linkSpinner to their parameters by name, not by type.

One edge case is the type at the lookup. findChildViewById is generic, so the assignment target sets the expected type. If the layout declares content_input_limit as a plain EditText, or link_spinner as another widget, binding fails with a cast error rather than the missing-view message. The lookups search descendants of rootView, so the new views can sit inside the content wrapper or edit layout without extra handling. The ids content_input_limit and link_spinner must exist in R, which they will once the layout declares them.

A test should inflate composer_component and call bind. It should check that contentInputLimit is a CustomEditText and linkSpinner a SpinnerView, and that both are the views found by those ids. The existing fields, contentEditText in particular, should still point at their own views, since that is the risk with the shifted constructor order. A second case should bind a layout without link_spinner and expect a NullPointerException whose message names that id.